Attaching a photo to a customer-service question crashes in several cases. Resolving a file path crashes when the photo app's provider returns no cursor, has no file-path column or has no row. Compressing an image never reads its real dimensions, so large photos are not sampled down, and non-images crash. Streams are leaked. Write failures leave partial files behind. Lowering the quality can go past zero. The path lookup should return nothing when there is no path. A large photo should come out scaled down and within the size limit. Failures should end cleanly, not crash.

Two methods here need work. `getRealPath` queries the Uri for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow` on the result without checking it first. A null cursor therefore throws a NullPointerException, and a provider without that column throws from the lookup. Many photo pickers return a cursor with only something like a display name, and some return no cursor at all. When the cursor has no row, `moveToFirst`'s result is ignored and `getString` fails. The documented contract should be simple: null when there is no cursor, no such column or no row. I'll use `getColumnIndex` and return null on a negative index or a false `moveToFirst`. The finally block that closes the cursor stays as it is.

In `compressImage` the real bug is quieter. It sets `inJustDecodeBounds` to true and then straight back to false without ever decoding. `opts` never gets the image's width and height, so the `inSampleSize` calculation probably sees zeros and leaves the sample size at 1. A large photo is then decoded at full size, and only lowering the JPEG quality can shrink it. I'll add a small private helper that opens the content stream, decodes it with the given options and closes the stream in finally. The bounds pass and the real decode both go through it. Today the stream from `openInputStream` is never closed, so this also stops that leak. I prefer a helper over two inline try/finally blocks because the same open, decode and close happens twice.

`decodeStream` returns null for content that is not an image. At the moment that turns into a NullPointerException at `bitmap.compress`. The method already declares FileNotFoundException, so I'll throw that with a message naming the Uri. Callers already have to expect that exception.

Writing the output file needs the same care. `fos.close()` only runs if write and flush succeed, so it moves into a finally block. Today both catch branches print the error and then carry on to `fi.length()` and the size check, working on an empty or partial file. When the output stream cannot be opened, I'll return null. On any other IOException, I'll delete the partial file first and then return null. The doc comment should say it may return null. The recursive call and the callers then get null back. I still need to check that each of them handles null, including the code after the recursive call that deletes the source file.

The recursion also has no floor. Quality starts at, for example, 100 and drops by 10 while the file is over 300*2*1024 bytes. Nothing stops it at zero, so a photo that stays too large would go negative, and `Bitmap.compress` probably rejects that. I'll add `quality > 0` to the condition, so the pass at quality 0 is the last one. Once real sampling is in place, that pass should usually fit anyway. I'll update the comment to match.

For tests, a provider that serves three Uris should make `getRealPath` return null for each case: no cursor, no row, and no file-path column. For compression, I'll use a 2000×2000 JPEG of random noise, which compresses badly. Starting at quality 100, the result should be no larger than 600*1024 bytes. Its decoded width should show it was actually sampled down, and with this logic I expect 500, not the original 2000.